On the modify-merchant-name screen, after tapping confirm the user can keep editing the name field while the update request is still in flight. When the success callback arrives, the name handed back to the caller is whatever the field holds at that moment, not the name actually sent to the server. The returned name should be exactly the one submitted, so the calling screen shows what was saved.

Right now the confirm click handler reads mBind.merchantNameInput, builds an Update_merchant_Info_Req from it and calls presenter.update_merchant_Info. Later, on_update_merchant_Info_callback reads the input again and puts that text into the "data" extra returned with RESULT_OK. The existing comment already says so. Any edit between the tap and the callback therefore changes what the caller receives, even though the server stored the earlier value. The confirm clicks are throttled to one per second, but that does not prevent typing after the tap.

The simplest fix is to remember the submitted name in a nullable field at tap time and return that in the callback. Re-reading the request object would need the presenter to pass it back, which means touching the callback signature and probably other files, so a field kept in the activity is less intrusive. If the field is somehow still null when the callback runs, I fall back to reading the input so the caller still gets a value. A second tap before the first callback overwrites the field, so the returned name is the most recent one sent. I also update the comment. A test should edit the field after confirm and check that the returned "data" extra equals the originally submitted name.